The Wall API still uses names that no longer fit what walls are: isStretched, body, impl, prismatic and similar. Readers have to translate these into open, edge, door and so on. Rename the API to match the domain and update every caller, including Gait, without changing behaviour.

Right now Gait asks the climber's line whether it isStretched in two places. In the foot-position update, a line that exists but is not stretched makes the method return early, leaving footPos, footTarget and the heights as they were. isConnected returns true when there is no line or the line is stretched. isStretched only checks that getLength is positive. SolidWall always reports 0, so a solid wall never counts as stretched, and "stretched" really means the wall has an opening. I'm renaming it to isOpen on Wall, and in the same pass body becomes edge, impl becomes kind, and getPrismatic becomes getDoor. A deprecated alias would leave two names for one idea, so I'll do a straight rename instead.

In this file only the two call sites and their comments change. The logic stays exactly the same: an early return when the line is not open, and connected when there is no line or the line is open. Other callers need the same update, such as Leg.isRungFree, Planner and PlayLevelTest. I should also search for any remaining uses of isStretched, .body or getPrismatic. Tests should confirm that isConnected is still true with no line, false for a solid wall, and true for a gap or door wall with positive length.